A Sprite that has been moved sideways does not go back to where it started when it is restored to its initial point: only the vertical position resets. Anything that slides sprites horizontally, such as paging through gallery pictures, needs both coordinates restored so it can put sprites back reliably.

Right now Sprite remembers only initY, which the constructor sets from the starting y. restoreInitialPoint() writes that value back into y and never touches x. Any animation that shifts a sprite along x leaves it stranded, and the caller has to track the original x itself. I'll store the horizontal start the same way as the vertical one: an initX field set in the constructor next to initY, and restoreInitialPoint() resetting x from it. That keeps the restore in one method rather than each caller saving its own copy. Since x and y are public and can be changed after construction, the restore goes back to the constructor values, not to any later position.

The gallery tests will probably rely on this. They find the picture on screen by checking for a sprite at x == 0 with an "event_" texture, after taps, key presses and flings in both directions. A test should turn pages both ways and check that the visible picture ends up exactly back at x 0.